The cookie import code is hard to read and hard to trust. It works through a chain of helper calls with short, unclear names, so anyone checking how a cookies.txt file is parsed, filtered, written out and counted has to look up each helper to learn what it does. The logic should read plainly, with each step's meaning (splitting into lines, blank checks, prefix checks, tab splitting, writing the file, counting distinct domains) clear on its face. Behaviour must stay exactly the same: the same lines accepted, the same file written, the same count returned.

Right now the importer opens the chosen uri through the content resolver and decodes it with a charset called `i3.a.a`. It reads all of the text and splits it into lines with `i3.d_2.m0`. It keeps a line when `i3.d_2.j0` is false for it and when it either does not start with "#" or starts with "#HttpOnly_", both checked through `i3.k_2.X`. The line must also split on tabs, via `i3.d_2.s0`, into at least 7 fields. If nothing survives, the result is -1. Otherwise the text gets a "# Netscape HTTP Cookie File" header unless it already starts with "# Netscape" or "# HTTP". It is written to cookies.txt in the app's files dir through `W2.i.T`. The result is the size of the set of first fields, with any "#HttpOnly_" prefix removed and leading dots stripped, built with `i3.d_2.p0`, `M2.l_2.G` and `M2.n_2.m0`.

None of that can be verified from the call sites. The names are unclear, so I have to infer from context that `j0` is a blank check, `X` is startsWith with case sensitivity, `s0` is a tab split, `p0` is removePrefix and `m0` on a list is toSet. The readability problem comes from those names, not from the logic. The logic already does what its comments describe.

I could add comments to each call or wrap the helpers under better names. Both leave a second layer to keep in sync. The Kotlin standard library has direct equivalents, and other classes are already moving the same way. DownloadModel now uses `StringsKt.isBlank`, `CollectionsKt.getOrNull` and `sortedWith`, and CopyLogAction uses `FilesKt.readText` with `Charsets.UTF_8`. So I'll call `StringsKt.lines`, `isBlank`, `startsWith(…, false)`, `split(…, new char[]{'\t'}, false, 0)` and `removePrefix`, along with `FilesKt.writeText` with UTF-8, `ArraysKt.contains` and `CollectionsKt.toSet`. That matches the rest of the codebase and adds no new helpers.

The risk is mapping a call to something that differs in a subtle way. The charset and the file write must both be UTF-8. I'm assuming `i3.a.a` and the default of `W2.i.T` are UTF-8, which is probably right but worth checking once more. The split has to keep limit 0 and ignoreCase false. Empty trailing tab fields are kept either way, so the ≥ 7 count doesn't move. Both prefix checks stay case-sensitive. The `removePrefix(obj3, "")` step is a no-op. I'll keep it for now so this pass changes no behaviour, and tidy it separately. A domain that is all dots still collapses to "" and counts as one entry.

Some calls I'm leaving as they are: `U0.b_2.H` reads and closes the reader, `M2.o_2.i` sizes the list, and `M2.o_2.k` wraps the failure. Their meanings are less certain, so they still need a look before I replace them. The new imports are `ArraysKt`, `CollectionsKt`, `FilesKt`, `Charsets` and `StringsKt`.

Tests should pin down the observable behaviour:
- A file that already has a "# Netscape" header is written unchanged.
- A file with no header gets one prepended.
- Plain comment lines and blank lines are skipped, while "#HttpOnly_" lines are counted.
- A line with fewer than 7 tab fields is dropped.
- ".example.com" and "example.com" count as one domain.
- Input with no valid lines returns -1 and, probably, writes no file.
- Non-ASCII text survives the read and write unchanged.